The video list view model declares its folder, video and filtered-video holders with an unclear type, `u71`, rather than the standard AndroidX mutable LiveData. The other view models have the same problem. These holders should use the ordinary lifecycle type, so the code reads clearly and observers work the usual way.

In VideoListViewModel, foldersLiveData, videosLiveData and filteredVideosLiveData are each created as `u71<ArrayList<...>>()`. The meaning of that name is unclear, and nothing in the class explains it. The other view models follow the same pattern: ApkViewModel's items, ApkDocViewModel's docsMap, and the ...Data fields in MediaListViewModel2. Those fields are already exposed as LiveData, so the unclear type is a mutable LiveData in practice. The clean fix is to construct androidx.lifecycle.MutableLiveData directly and import it. I don't want to add an alias or a wrapper, because that would keep the indirection in place.

The type arguments and the emptiness of each constructor call stay the same, so callers that post or observe should keep working. I should still check that any code calling these fields only uses standard MutableLiveData methods. Other files that use `u71` need the same swap. A test should confirm that setting the video and folder lists delivers the values to observers.